Font-load notifications for chips go through a project-local listener interface in the fontrequest package, which needs a cast and then calls onChanged, instead of the Material Components contracts. When an async font arrives, the chip should be told through Material's own text-drawable delegate, so it re-measures as Material expects and the duplicate local interfaces can go.

ChipFontCallback extends TextAppearanceFontCallback. In the default branch of its retrieval path, and in the non-synchronous branch of its apply path, it casts target to FontRequestState and sets dirty. It then reads listenerRef, casts the result to our own FontRequestListener and calls onChanged if the reference has not been cleared. That local listener copies what Material's TextDrawableHelper.TextDrawableDelegate already does. The cast is needed only because the reference is not typed. I want listenerRef to hold a TextDrawableDelegate directly, so the cast goes away and the callback is onTextSizeChange, which tells the chip drawable to re-measure after the typeface changes.

This is a project-wide swap, not a local tweak. The field type of FontRequestState.listenerRef probably has to change to a typed reference to TextDrawableDelegate, and everything that fills it in needs a look. MultiDelegate moves in the same way, from our TypefaceCallback to CancelableFontCallback.ApplyFont and from onFontApplied to apply. After that, the old fontrequest listener interfaces can probably be deleted. The null check for a cleared reference stays, and so does the rule that a synchronous apply does not notify. A test should check that an async font load marks the state dirty and calls onTextSizeChange exactly once, that a synchronous load does neither, and that a cleared reference causes no crash.